The test driver that runs the app under Robolectric falls short in a few ways. When a screen finishes, nothing brings back the screen it was opened over, so a test cannot follow a user going back. The privacy dialog's agree button is clicked directly instead of being touched the way a finger would touch it. Helpers for finding views by type, finding the showing dialog of a class, and reading the latest toast are copied across several test files with small differences. The driver should cover these cases so tests stay close to what a real user does.

Right now AppDriver tracks a single `current` ActivityController. When a new activity opens, the previous one is stopped, and it is destroyed if it is finishing. If it is not finishing, the driver drops its only reference to it. `endFinished` can end a finished current activity, but after that there is no current screen to fall back to. A test that presses back, or that lets a screen finish after a result, has nowhere to go next. That is why the driver needs a back stack.

I'll keep a deque of the controllers the current one was opened over, newest first. In `open`, a previous activity that is not finishing gets pushed instead of forgotten. A new `back()` method calls `endFinished`, skips any stacked activities that have since finished themselves, then restarts and resumes the next one and makes it current. That matches what the system does: onRestart, onStart, onResume. I use restart().resume() and not a fresh create, because the activity was only stopped and keeps its state. One edge case: if the stack is empty, `peek()` returns null and the loop throws a NullPointerException. I accept that in a test driver, since calling back with nothing below is a test mistake. Entries that finished while buried are only popped, not destroyed, which I should keep in mind.

Next is the tap path. `tap` scrolls the text into view, checks it is on screen, and sends a down/up pair at its centre to the root view, so touch routing decides which view receives the tap. The privacy dialog's agree control, however, is clicked with performClick, which skips hit testing. I'll split `tap` into two layers. `touch(View)` scrolls the view into sight, takes its visible rect, and fails if it is off screen. `touch(window, x, y)` sends the raw events and idles the main looper. `tap` keeps its word lookup and calls `touch`. The agree button then uses `touch` too, so a view covering it would make the test fail, as it should. The off-screen message now names the view instead of the word, since a picture has no word.

The other helpers are spread across test files. Screen has its own recursive `all`. PraiseTest has `shown(Class)` for dialogs. MoreKit and Mine each read the latest toast, with small differences: one returns "" when there is no toast. I'll move `all`, `dialog(Class)` and `lastToast()` into AppDriver as statics. `lastToast` returns the plain toast text if there is one. Otherwise it joins the texts of the toast's custom view. It returns null when there is no toast at all. Callers that relied on "" need a look, though for assertion messages null reads just as clearly.

Those other files then drop their copies and imports. Screen calls `AppDriver.all`. Mine's login submit taps the bound/login button by its word through `AppDriver.tap`, which also checks its label, so the explicit assertEquals goes away. It also uses `AppDriver.lastToast` in its failure message. MoreKit's reflection helper gives way to an `AppDriver.field` call, which probably already exists and needs checking.

A test should pin down the round trip. Open a second screen from home, finish it, call `back()`, and expect home to be current and resumed. It should also check that the privacy agree still goes through when touched, and that `lastToast` returns the text of a toast with a custom view.